In the appetizer recipe list, the title "خلية النحل بالجبنة" appears twice. Both entries open the same recipe text, so one of the two recipes can never be reached from the app. Each list entry should open its own recipe file. The two entries should still look the same on screen, and every other recipe should keep its current title and lookup.

RecipesNames holds the display titles. DataHash is keyed by those same strings, and the comment above the puts says a lookup has to pass exactly the display text. The two "خلية النحل بالجبنة" entries are identical strings. So when DataHash.put runs for the later index, it overwrites the earlier mapping, and both list rows resolve to whichever file was stored last. This is a key collision caused by keying on the visible title.

One option is to rekey the map by index or by drawable. That would fix the collision structurally, but every caller that looks up by title would have to change, and the file's own comment sets the title as the key. Renaming one entry visibly would change what users see, and I don't know how the two recipes should be told apart. Instead I'll add one trailing space to the second occurrence. It renders the same and gives the entry a distinct key. I'll also write the convention into the comment: each repeat of a title gets one more space. That way a third copy is handled the same way.

The risk is any code that trims or normalises the title before the lookup, for example search filtering or passing the title through an intent. That would collapse the two keys back into one, so those paths still need a look. The other recipe category files probably have the same kind of duplicates and should follow the same rule. A test should check three things: all RecipesNames entries are distinct, DataHash has one key per title, and each of the two cheese entries maps to its own file.